Code still calls the old `FileUtils2` helper in `com.tellalor.sing.util`. Every caller should use `com.tellalor.sing.util.FileUtils` instead, so that there is one file utility, with no duplicated or diverging helper. Game resource zip unpacking in `GameResManager` is one of these callers.

Right now `GameResManager` imports `FileUtils2` only to call `unzip(path, "$saveDir/data", "")` when a downloaded file ends in ".zip". That unpacks the archive into the data folder that `getCampsImage` and `getCampsName` read. The other callers also go through `FileUtils2`: gift animation checks, emoji checks, splash ads, IM cleanup, and `AppEnvironment`'s debug flag. All of them are moving to `FileUtils` with the same method names. For this file I drop the import and call `com.tellalor.sing.util.FileUtils.unzip` by its full name. I do that rather than importing `FileUtils`, probably because a plain `FileUtils` import could clash with another class of that name in this file's imports. I still need to check that.

I also need to confirm that `FileUtils.unzip` takes the same three arguments and unpacks to the same place. Otherwise the camps lookups would break. The `finally` block that counts down the latch stays as it is. A test should download a zip and then check that its contents show up under `<saveDir>/data`.